The settings-screen tests each repeat the same bootstrapping: point the API host at the fake server, force Wi-Fi, and build WelcomeActivity to reach the nav host. Other tests need this same start-at-home setup, so it should exist once and be reused.

Today `open` in SettingScreensTest sets the `valrato.api.host` system property to `server.url()`, calls `onWifi` on the Robolectric application, builds WelcomeActivity inside `use`, and casts the fragment at `R.id.nav_host_fragment` to NavHostFragment. Only after that does it navigate to `setting_nav` and then to the requested action. Because other suites need the same start-at-home bootstrap, I'll move it onto the fake server as `server.startAtHome { host -> ... }` and have `open` run its navigation inside that lambda. Since `open` is inline, `check` is now called from inside another lambda. That means it has to become `crossinline`, or calling `check` inside that lambda won't compile.

Once the app really starts against the fake server, probably more requests reach it than just the one under test. LogoInStreamControllerTest asserts `server.requests.single()`. It should filter on the `/delivery/v2` prefix, both when waiting and when asserting `pid`. The tests should still check that each settings screen ends up as the primary fragment.